The network setup class no longer matches the helper classes the rest of the app now uses: the calls for forcing a config refresh, reaching the OkGo client builder, checking debug logging and setting Cronet's stale-DNS options do not line up with what those classes offer. It should build and behave as before: a forced refresh, the Cronet bridge interceptor, body logging only in debug, and stale-DNS settings kept.

Right now `refreshConfig` calls `OnlineSyncUtil.instance.requestIntervalForce(true)`, and `addCronetIfNeededAllowIgnore` reaches the client through `okGo.clientBuilder()`. `addLoggingInterceptor` reads `DebugLog.isEnabled` as a property, and the Cronet engine builder calls `setStaleDnsOptions(true, true)`. The surrounding app now goes through `app.network2.OkGo`, whose constructor works on a `builder` field. So these call sites probably no longer resolve against the sync utility, `DebugLog` and `OkGo` as they stand.

I would rather fix the call sites than add adapter methods to those classes, because the Java callers already use the new forms. The refresh becomes `OnlineSyncUtil.getInstance().requestInterval2(true)`, the interceptor goes onto `okGo.builder`, and debug is checked with `isEnabled()`. The Cronet call becomes `setStaleDnsOptions2(true, true)`. I still need to check a few things: that `builder` is reachable from Kotlin, that `requestInterval2(true)` still forces the refresh, and that `setStaleDnsOptions2` takes the same two flags in the same order. The rest stays as it is: the `DebugLog.debug` line, `HttpLoggingInterceptor` at `BODY` only when debug is on, and the 50 MB disk cache. A test should pin down that the logging interceptor is added only when debug is enabled, and that the Cronet bridge lands on the shared builder.